Tapping play on a song without consent shows a confirmation dialog, but that code calls the AlertDialog.Builder through unclear one-letter methods (a, b). It does not compile against the real androidx Builder. The dialog should build and show with its message, icon, Yes and No buttons.

Right now the else branch in MusicListAdapter builds an androidx AlertDialog.Builder. It sets the message, icon, buttons and the final dialog through calls named a and b. The Builder has no such methods, so this does not compile. Even the overloaded a calls are ambiguous to a reader: the message, the icon, the "No" button and create all share one name. I'm mapping each one to the real API by its arguments. The string becomes setMessage, the mipmap id becomes setIcon, "Yes" with PlayConfirmListener becomes setPositiveButton, "No" with the cancel listener becomes setNegativeButton, and the no-argument call becomes create.

I keep setCancelable(false) so the dialog closes only through Yes or No. The interstitial branch stays as it is. A Robolectric test should tap play with no consent and find the latest AlertDialog. It should check the message text and that Yes and No are present. No should dismiss without starting an activity. Yes should run PlayConfirmListener, which probably leads on to the game.